The tween and spring specs in the animation package implement odd, unclear local types such as ListItem, with toVectorized returning ChangeLogRequest, and their method names do not match what the methods compute. The method called getValueFromNanos returns a velocity, and getVelocityFromNanos returns the end velocity. Because of this they cannot be passed to Compose's animation machinery. I want these specs to be real Compose float animation specs, so that they plug into target-based animations and report value, velocity and end velocity under the names Compose expects.

Today TweenSpec implements ListItem, and its method names are shuffled. The override named getValueFromNanos computes velocity. It takes a backward difference over the last millisecond by calling valueAtNanos at playTime − 1 and playTime, then scales that to per second. The override named getVelocityFromNanos takes only the initial value, target value and initial velocity, and evaluates that "value" method at getDurationNanos, so it really gives the end velocity. valueAtNanos is the one that interpolates the value. toVectorized wraps the spec in ChangeLogRequest. SpringSpec has the same shuffle, and KeyframesVectorizer returns a MessengerIpcClient.

The cause is that these classes are not bound to Compose's FloatAnimationSpec contract. AnimatableState is moving to TargetBasedAnimation with a TwoWayConverter and AnimationSpec<Any>, so the specs have to be genuine Compose specs. I will not keep the local interfaces and adapt them. Instead I make TweenSpec implement FloatAnimationSpec and use Compose's Easing. The methods get the names that match what they compute: getVelocityFromNanos, getEndVelocity and getValueFromNanos. vectorize returns a VectorizedFloatAnimationSpec built from this. The computations themselves do not change.

The risky part is the calls inside the class, because they have to follow the renames. The velocity method must call getValueFromNanos, and getEndVelocity must call getVelocityFromNanos. If either keeps its old name, it ends up calling itself or returns a value where a velocity is expected. SpringSpec and KeyframesVectorizer need the matching update, and other callers probably still need a look. A test should check three things for a linear tween: the value at mid-duration, velocity equal to the backward difference scaled to per second, and the end velocity evaluated at the full duration including the delay.